The field in ServiceManagerData that stores which kind of service-manager record is about to be submitted (饮食=1, 运动=2, 情绪=3, 体症=4) is named as if it held a string, but it is an int. Anyone reading the request-building code, where the value is turned into text for the "type" parameter, can easily assume it already is text or mix it up with the real string fields nearby. The field should be renamed so its name matches its type. Nothing observable should change: the same numbers are stored, returned and sent.

ServiceManagerData keeps a private int, `strCurRecordType`, which starts at 1. It is set from a type name in a chain of equals checks: "饮食" gives 1, "运动" gives 2, "情绪" gives 3, "体症" gives 4, and an unknown name leaves it alone. `getCurAddRecordType` returns it. When the submit maps are built, it is written under "type" as `strCurRecordType+""`. The "str" prefix suggests a String, which is wrong. This matters most at the "+ """ sites: a reader could think the concatenation is redundant, or could take the field for one of the string-valued entries such as the oauth token.

The fix I want is a plain rename to `curRecordType`. It is private, so the only references are inside this class: the declaration, the four assignments, the getter, and the "type" put in each submit branch. I count four of those branches, including the one that sends `eatCacheData` and the body-sign branch that also sends weight and fetal_movement_num. Every one of them has to change, or the class will not compile. That also means the compiler will catch any reference I miss.

I am keeping the public getter `getCurAddRecordType` as it is. Renaming it might read more consistently, but it is probably called from activities elsewhere, and changing it would widen the change for no behavioural gain. The same goes for the `+""` conversion. `String.valueOf` would be tidier, but it is a separate stylistic change and would make this rename harder to review. The Chinese trailing comment on the field (保存要提交的记录类型) and the Javadoc listing the type codes still describe the field accurately, so I leave them in place.

There are no edge cases in the logic, because nothing about control flow changes. The unknown-name path still leaves the previous value, the default is still 1, and the body map is still kept across type changes, as the existing comment says. One thing worth checking is whether any reflection or serialization relies on the field name, for example Gson mapping this class. I have no reason to think it does, but a quick search for the old name across the project is cheap and rules it out.

For tests, the useful pins are behavioural and independent of the name. Setting each of the four Chinese type names should make `getCurAddRecordType` return 1, 2, 3 and 4 respectively. An unrecognised name should leave the previous value unchanged. A freshly constructed instance should report 1. If the submit-map builders can be exercised with a stub context, the "type" entry should equal the decimal string of the current type, for example "2" after selecting 运动. That confirms the rename did not break the value sent to the server.